The XML-handling error dialogs in CL_Parameters3 call CL_OptionPane.showMessageDialog with a parent written as a JFrame-cast null and a bare 0 for the message type. This is hard to read and keeps an import that serves only that cast. The calls should read plainly and state the message kind by name. Users should still see the same error dialog, with the same text and title.

CL_Parameters3 reports failures in two places: while loading and updating the XML, and in transformXml. Each catch block shows a dialog built from ex.getMessage(), the bracketed name of XMLFILE, and the title "EmailChecker5". The parent is passed as (JFrame) null and the type as the literal 0. JOptionPane.ERROR_MESSAGE is 0, so naming the constant leaves the behaviour as it is and says what it means. The cast probably exists to choose a showMessageDialog overload in CL_OptionPane, so I need to check that wrapper. If it has more than one overload taking a reference type in the first position, none more specific than the others, a bare null would be ambiguous and would fail to compile. If there is only one such overload, the cast can go, and with it the JFrame import. JOptionPane then takes its place in the imports.

I'm doing the same cleanup in the sibling XML classes, so all the dialog calls follow one style. CL_MailServers already uses the named constants, which gives a model to follow. A casual check is enough here: force a parse failure and confirm an error-icon dialog still appears with the file name in brackets.